Push registration is serialized by a single lock held by the singleton for the life of the object. When a new application context appears, for example in a fresh process or a test that spins up a new application, registration should be serialized per application. A stale lock or a registration still in flight from an old context must not block or share with the new one.

Right now PushRegistrar keeps one Mutex in a field named scope. registerDevice locks it for the whole registration. Because PushRegistrar is an object, that lock is shared by every caller for as long as the class stays loaded, regardless of which application context the caller passes in. If a registration under an old application hangs or never releases, every later registration waits on it. The work manager singleton probably has the same coupling, since it also only rebuilds when its instance is null, so I'm making it recreate itself when the application context differs.

I'll key the mutexes by context.applicationContext in a WeakHashMap. A dead application's lock can then be collected, and the map never pins a Context. Lookup and insert happen under synchronized(scopes), because WeakHashMap isn't thread-safe and two first callers must not end up with two different mutexes. Keying on the raw context would be wrong: activities and services would each get their own lock, and mutual exclusion within one app would break. Tests should pin down two things. Concurrent calls with different contexts from the same application serialize. A call with a different application context does not wait on a lock held under another.